In the KYC fragment's onActivityResult, the string that the widget returns is held in a variable named `data_`, right beside the Intent parameter `data`. The two are easy to confuse. Please give it a name that says it is the serialized widget response, with no change in behaviour.

Right now onActivityResult reads the "WIDGET_COM_DATA_EXTRA" string into a local called `data_`. It uses that local in two places: it parses it into `responseFromWidget` as a JSONObject, and in the fallback path it splits it on commas into `commaSeparated`. Because the Intent parameter is also called `data`, a reader can easily mix up the raw Intent with its string payload. I will rename the local to `serializedWidgetResponse`, which says what it holds and fits beside `responseFromWidget`. I will not rename the parameter, since `data` is the usual name for that override.

This is a pure rename. Both uses have to change together, and there are no other uses in the method. The fallback path can still throw NumberFormatException or ArrayIndexOutOfBoundsException, as its comment notes. That behaviour stays as it is and is not part of this task. No new test is needed. Any existing test of the JSON path and the comma path should still pass unchanged.